The Audio482625 audio screen is out of step with the audio player classes it relies on, and it is not covered by the launch test that Audio482620 already has. Its track-info callback should work with the current track and tag API. The info dialog should show the item's title, the artist, year and album from the tags, and the item's description. The screen should also launch under the same test.

When the tag lookup finishes, the callback in Audio482625$17 currently implements onInfo. It removes dialog 3 and calls three unclear access$ helpers. It fills infoName, infoArtist, infoTitle, infoAlbum, infoComment and infoLocation, then sets showTrackInfo and shows dialog 2. The rest of the screen is being moved to the newer names: isRemote, retryCount and setAutoPlay, the trackInfo fields, and the onResult and onError shoutcast callbacks. So this listener has to override onInfoLoaded and write to the new fields, or the screen probably will not build against the library. The new fields differ in content, not only in name. The title comes from item.title, the description from item.description, and the tag fields are now artist, year and album. I keep the old ordering: dialog 3 is removed first and dialog 2 is shown last, once every field is set. Null tags still blank artist, year and album so nothing carries over from an earlier track.

Rather than guessing what the access$ helpers did, I call stopBlinking directly. I also clear currentTask and pendingItem, set trackInfoShoutcast to an empty string and reset trackInfoScrollY to 0, so a new dialog never opens scrolled. The sibling runnable in $18, which has no tags, needs the same steps with every tag field blank. A test should add Audio482625 to the LaunchTest screens. Ideally it should also check that null tags leave artist, year and album empty.